When an operation in WebBridge throws an exception that has no message, the app crashes inside its own error handler instead of logging the failure. getLocalizedMessage() returns null for such exceptions, and the null check that follows throws. Any caught failure should be logged and absorbed, including one that has no message, so the bridge keeps working.

Each of the four catch blocks in WebBridge reads e.getLocalizedMessage() into a String, passes it to Intrinsics.checkNotNullExpressionValue, and then hands it to messageService.logMessage. Throwables often have a null message, for example a bare NullPointerException or a custom exception built without one. In that case the not-null check throws from inside the catch of Throwable. The new exception escapes, and the handler meant to absorb the failure causes one of its own. The fix is to wrap the call in String.valueOf, which turns null into the literal "null". The check then always passes, and logMessage always gets a non-null String. I keep the Intrinsics check as it is. With the wrapped value it can no longer fail, so it does no harm. I could log e.toString() to keep the exception class name, but I'd rather change the logged text as little as possible. Messages that are not null log exactly as before.

All four blocks have the same pattern, so all four get the same change. A test should throw an exception with a null message through each bridge path and check two things: nothing propagates, and the logger receives "null". The onCleared disposal in IndicesViewModel is separate lifecycle cleanup and needs no change here.